MainActivity starts an order request through an RxJava Observer but never keeps the subscription. If the activity is destroyed before the response arrives, the callback can still run against a dead activity and keep it in memory. Pending order requests should stop when the activity goes away.

Right now the order request in MainActivity is subscribed on a background scheduler and observed on AndroidSchedulers main thread. Its onSubscribe is empty, so the Disposable is thrown away. The anonymous Observer holds an implicit reference to the activity. If the activity dies while the call is in flight, nothing cancels it. onNext or onError can then fire on a destroyed activity, and the activity leaks until the stream ends.

I'll hold the subscription in a CompositeDisposable field, add the Disposable in onSubscribe, and dispose the whole set in an override of onDestroy before calling super. I'm choosing a composite over a single Disposable field because the request method can probably run more than once, and each call needs to be tracked. dispose() is final, so anything added after destroy is disposed right away, which is what I want. I should check whether BaseActivity already overrides onDestroy; calling super keeps that behaviour either way. A test should start the request, destroy the activity, and confirm that no callback runs afterwards.